The batch delete worker in the download list screen no longer builds. The shared download framework's position type has moved to a new package under a new name. The download manager's methods and the owning screen's fields have been renamed too. The worker still uses the old names. Deleting a selection of lessons should behave as before: pause any running download, remove stored data where needed, and reset each selected lesson.

Right now the worker loops over the owning screen's selectedKeys. For each key it scans every group and child in groups, checking whether the key equals "i-j". It then wraps that pair in a DownloadPosition. If taskManager.getActiveTasks() contains the pair, it calls pauseDownload. For download status 1 or 4 it calls deleteDownload. Then it resets the lesson to not downloaded. None of that logic is wrong. The trouble is that the names it depends on have changed. The position type is now DownloadIndex in the framework's model package. The screen exposes selectedIds, chapterList and downloadTask. The manager's calls are getDownloadingList, onDownloadStopped and clearDownloadFile.

I could keep a thin compatibility layer with the old names, but that leaves two vocabularies for one thing. The sibling batch pause and batch download threads and the list adapter are being moved to the same names at the same time. So a straight rename everywhere keeps them consistent. I keep the behaviour exactly as it is: pause first so the task stops writing, delete stored data only for statuses 1 and 4, and reset every selected lesson whatever its status was.

The risk sits in the contains check. It only works if DownloadIndex compares by group and child value the way the old type was relied on to. That still needs a look. If it compares by identity, a running task never matches and never gets paused before its file is cleared. A test should pin three things. A selected active lesson is stopped before its data is cleared. Only status 1 and 4 lessons get clearDownloadFile. All selected lessons end up reset.